The photo grid's thumbnails load through the Compose GlideImage with default request settings and no per-picture load listener. The request-options builder meant for the grid cannot be wired in, because it refers to option, strategy and priority types that do not resolve against the Glide library. Thumbnails should be center-cropped, downsampled, shown without animation at high priority, use Glide's normal disk caching, and stay in the memory cache. The picture's load listener should hear about each load. This matters for how the grid scrolls and how it reports load results.

PhotoRequestTransform is a stateless Function1 shared through INSTANCE. It casts its argument to a request-options type, applies centerCrop, sets a downsampling option, then calls dontAnimate, sets priority HIGH, sets a disk cache strategy and calls skipMemoryCache(false). It checks the result for null and returns it. The trouble is the types it names: diskcache.CacheStrategy, downsampling.ScaleStrategy and PresetScaleStrategy, requests.RequestOptionsBase, and the unclear com.bumptech.glide.l_2 and i_2. None of these match Glide's public API, so the grid cannot hand it a real Glide builder.

I am keeping the chain and the order of calls the same and switching to Glide's own types. The request type becomes BaseRequestOptions, cast through com.bumptech.glide.RequestBuilder. Downsampling goes through DownsampleStrategy.OPTION with DownsampleStrategy.AT_MOST. Priority becomes com.bumptech.glide.Priority.HIGH and disk caching becomes DiskCacheStrategy.AUTOMATIC. I could cast to BaseRequestOptions alone, which would accept a plain RequestOptions too. I am not doing that, because the Compose hook passes a RequestBuilder, and the caller needs a RequestBuilder back so it can attach a listener. Casting to RequestBuilder fits that. As the existing comment says, any other argument throws on the cast.

The Compose grid item has to change along with this. photoItem passes a requestBuilderTransform to GlideImage. That transform runs PhotoRequestTransform.INSTANCE, casts the result to RequestBuilder<Drawable>, and attaches PictureLoadListener(picture) as a RequestListener<Drawable>. Those are unchecked casts, so they need suppressing. I still need to check that PictureLoadListener really implements RequestListener for the type the grid loads. The inline comments still say "preset" downsampling and caching, so I should check whether they need updating.

A test should call invoke on a RequestBuilder and pin down the result. Priority should be HIGH, the disk cache strategy AUTOMATIC, and skip-memory-cache should stay off. The options should carry DownsampleStrategy.AT_MOST under DownsampleStrategy.OPTION. The builder should also be center-cropped, and the result should be a RequestBuilder. A second test should check that passing something that is not a RequestBuilder throws a ClassCastException.